When scrolling the book list quickly, a recycled row can show the wrong cover: a slow image request started for an earlier book finishes after the row has been rebound to a different book and overwrites it. Each row should only ever display its current book's cover.

In the view holder's bind, Glide loads the cover with asBitmap into an anonymous SimpleTarget, and onResourceReady applies the bitmap to the holder's views. Because the target is a fresh object each bind and isn't tied to an ImageView, Glide has no way to know that an earlier request for this holder is obsolete. When the holder is recycled, the old request keeps running and its callback can land after the new one, painting a stale cover. The comment already notes readOnly is read at callback time, so late callbacks are a known concern.

I'll keep a reference to the last target in the holder and clear it through Glide.with(itemView).clear before starting the next load, then store the new target returned by into. Switching to into(ImageView) isn't an option since the callback does more than set one image. The first bind has no previous target, so the null-safe clear handles it. A test should rebind a holder rapidly with two URLs, the first slow, and check the second cover remains.